On the shop photo screen, switching between photo tabs reloads the pictures, but the new ones get added on top of what is already shown. The grid grows with duplicate rows and the held picture list keeps growing. Each load should show only its own pictures, once each.

Right now setPictureGroups only swaps in the new groups. pictureList, certificationList and the rows in gridLayout keep whatever the previous load left behind. The setList comment says it outright: rows are appended to gridLayout without clearing it, so a second call adds below the existing rows. Every tab tap therefore stacks another copy of the shop's pictures. I'll clear the two lists and call gridLayout.removeAllViews() inside setPictureGroups, because each reply passes through there before the lists and grid get refilled. That way setList stays a pure append into a grid that is already empty for this load. I'll rewrite its doc comment to match, keeping the note that an empty list still leaves one empty row.

For the test, I'll open the photo screen from the shop page and tap the tabs several times (four, two, four). After each reply, the picture list should hold exactly two entries and the grid should have one row with two children. That catches any leftover from an earlier load.